The audio cast screen's item click handler no longer lines up with the media retriever and queue adapter it talks to. When a folder, album or artist is tapped, it writes the tapped position into per-view index fields and fills the list through an adapter helper, and both sets of names are out of step with what those classes now expose. The handler needs to work with their current API again. Tapping an entry should still switch the view, load that entry's tracks, and record the position for the queue dialog to pick up.

Today the handler branches on the clicked item's type: AudioFolder, AudioAlbum or AudioArtist. In each branch it makes sure mediaDiskRetirever is initialised and stores the position i2 in a field. Those fields are selectedFolderIndex, selectedAlbumIndex and selectedArtistIndex. It then calls switchView with "Folders", "Albums" or "Artists" and the item's name. If the activity has an adapter, it calls QueueAdapter.setItems$default with the item's albumAudios, 0 and 2. The problem is naming. The retriever now exposes its position fields as skippedCount, pageIndex and pageSize, and the adapter's entry point is plain setItems. The handler still uses the old names and has to follow.

I'll keep each branch's logic exactly as it is and only move the references. The folder index goes to skippedCount, the album index to pageIndex, and the artist index to pageSize. The three adapter calls become setItems with the same arguments: the list, 0 and 2. I could add compatibility aliases on the retriever or adapter, but that would leave two names for one piece of state, so I'd rather update the callers. The new field names don't say "selected index", and it's unclear why they are named that way. Before relying on them, I need to confirm that the queue dialog reads the same three fields for the matching view.

The handler still does no range check on i2. The comment says the queue dialog clamps the stored index into range before use. AudioActionListener does that clamping, and its Albums branch already checks retriever.audioList. Its comments still mention selectedAlbumIndex, and I should look at whether the folder and artist branches read the fields this handler writes. The activities' binding and view model names are also changing in the same pass, and those need to stay consistent with this handler.

A test should click one item of each type and check three things. First, that i2 lands in the field the queue dialog reads for that view. Second, that switchView gets the right label and the item's name. Third, that the adapter receives that item's albumAudios with 0 and 2. It should also cover an out-of-range index to confirm the dialog still clamps it before use.